The auto-change wallpaper settings screen no longer builds. The shared UI, extension and flow helpers it relied on have been regrouped under the app's own package namespace, and the screen's view model now exposes a different surface for loading, adding and deleting scheduled change times and for publishing its state and events. The fragment still imports the old helper packages and calls the old view model members. It should compile against the current helpers and view model and behave exactly as before: list the times, add one from the hour and minute fields, delete one from a row, and refresh after each action.

Today the fragment wires a child-click on each row's tvDel to viewModel.deleteTime(item?.id), builds an "hour:minute:00" string from etHour and etMinus and hands it to viewModel.addTime, observes viewModel.events() for RefreshEvent to dismiss loading, and observes viewModel.uiState() narrowed to AutoChangeSettingsState::list with an actionAfter callback that refills lists and calls notifyDataSetChanged. loadData calls viewModel.loadTimeList(). All of that leans on helpers from packages such as adapters, ext, extensions and flow, plus a state package for AutoChangeSettingsState, and those imports no longer resolve after the helpers moved.

The fix is a straight port rather than a rewrite. I point the imports at app.ui.adapter, app.ui.ext, app.extensions and app.flow, switch the row handler to the adapter's setOnItemChildClick, and call the view model's current members: del for deletion, add for insertion, getSubscribeSetList for the initial load. Events and state are now properties, so I read events and state directly, and the field-narrowed observer becomes observeState with an action callback. I drop the import of AutoChangeSettingsState from the old state package; it probably lives beside the view model now, but that still needs a look. I could alias the new helpers back to the old names, as some other screens do, but here the call sites are few, so using the real names keeps the code readable.

Behaviour I want to keep: a null row still sends a null id to the delete call, the time string still has no zero padding so "7" and "5" give "7:5:00", clearing etHour still does not move focus, and the list observer still treats a null list as empty. One thing to check is whether the new child-click helper debounces the way the old debounce variant did. If it does not, a quick double tap on delete could fire twice, so I need to look at its implementation.

Other screens are being moved to the same helpers at the same time, and the view model has to expose del, add, getSubscribeSetList, events and state with matching semantics. A test should confirm that loading fills the adapter, that adding and deleting each end in RefreshEvent with loading dismissed, that the state observer redraws only when the list field changes, and that the time string keeps its unpadded format.